Locally saved invoice titles are held as a separate copy of the server's invoice type, with their own rid, title, title type and identity code fields. They should be interchangeable with server invoices, so one list can hold both and the fields don't drift apart.

Right now LocalInvoiceTitle holds a List of LocalInvoicesBean, a standalone Serializable class that repeats rid, invoiceTitle, invoiceTitleType and identityCode next to gid and vid. Code that moves entries between this list and the server's invoice result probably has to copy fields by hand. I'll make LocalInvoicesBean extend InVoicesResult.VoicesBean and keep only gid and vid on it. The list becomes an ArrayList of VoicesBean, so local and server entries can sit together. This is the same change I'm making to LocalCommonAddress and LocalAddressBean, so the two stay parallel.

The class comment will say that entries are LocalInvoicesBean tagged with the gid and vid current when they were added. Since the list is now typed as the base class, readers that want gid and vid have to check and cast. I still need to check those readers. I also need to check that VoicesBean is Serializable and that its field names match the ones I'm dropping. A test should serialize and deserialize a LocalInvoiceTitle holding a LocalInvoicesBean, then check that gid, vid and the inherited fields all survive.